The title item builder in the AI detail screen imports the four Epoxy model listener interfaces (bound, unbound, visibility changed, visibility state changed) from a package named `unnamed` rather than from Epoxy. These should resolve to Epoxy's own listener types, so the builder matches what Epoxy models expect and compiles cleanly.

Today this builder takes OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`, but EpoxyModel is already imported from com.airbnb.epoxy. The generated model classes probably implement these hooks against Epoxy's listener types. If so, a builder signature that uses a look-alike type from elsewhere would fail to match. Epoxy ships these four interfaces in com.airbnb.epoxy, so the fix is to import them from there. Nothing else in the file needs to change, and I keep the import order as it is.

The same `unnamed` imports appear in many sibling builders: read receipts, contacts, user directory, loading and no-result items, and several AI items. I'm updating all of them together so no builder mixes the two sources. Some of those files also import unnamed.SwitchChangeListener. That is a different type and I leave it alone. A compile of the module is the real check. It should confirm that every builder and its generated model agree on the listener types.